Several names in the radar image downloader say the opposite of what they hold, which makes the playback code hard to follow. The flag called "paused" is true while frames are playing. The controller's playing setter only picks the Play or Pause icon. The downloader's base-URL field holds a region. The duplicate check compares cache paths, not URLs. I want names and comments that match what the code does, with no change in behaviour.

In `togglePlayback`, when `paused` is true the code calls `controller.setPlaying(true)`, which shows Play.png, and then clears the flag. So the "paused" branch is really the one that stops playback. The other branch jumps to the last frame if `isAtActive()`, shows the Pause icon and sets the flag. The flag therefore means "playing". The comment about pausing at the active frame describes the start of playback. `reset` sets the flag to false, which really means "not playing". I will rename the flag to `playing` and keep both branches and the return value exactly as they are, so callers get the same boolean as before. Inverting the logic to fit the old name would touch every caller for no gain. The controller method becomes `showPlayIcon`, because choosing an icon is all it does.

`baseUrl` on the downloader holds a region such as "finnmark". It is joined after `WeatherRadarConfig.baseUrl` and also starts the cache key, so I will call it `region`. `containsUrl` only compares `cachePath`, so it becomes `containsCachePath`. Every user has to follow: the URL builder, the form that sets the field (empty in demo mode), and the builder test. Nearby config constants like `minZoom` are used as a minute offset, and `radarHeight`/`radarWidth` are used for the controls area, so I will rename those as well. A test should check that toggling from a fresh or reset downloader starts playback and returns true, that a second toggle returns false with the Play icon, and that built URLs and cache keys do not change.